In MainActivity, handleIntent reads both "startIdx" and "startActivity" the same way: a route link from IntentRouter delivers them as Strings, while other callers deliver ints. That logic is written out twice. I want a single shared way of reading these values so the two keys cannot drift apart, with no change in behaviour.

Today handleIntent first tries getStringExtra for "startIdx". If it gets a String, it parses it with Integer.parseInt; otherwise it falls back to getIntExtra with a default of 0. It then repeats the exact same pattern for "startActivity". The only difference between the two copies is the key name, so I am moving the lookup into one small private static helper. It takes the Intent and the name, and handleIntent calls it for both keys. The tab clamp (anything below 0 or above 2 becomes 0) and the switch on the type stay as they are.

I am keeping the helper inside MainActivity instead of putting it in IntentRouter or a shared utility. Only this method needs it, and nothing else has to change. A test should check three things. A String "2" and an int 2 for "startIdx" must select the same tab. A missing extra must still give 0 for both keys. A String "1" for "startActivity" must still reach the login branch, just as the int 1 does.